The camera preview screen and several of its collaborators no longer build against the current APIs of the classes they use. The stay-info uid, the screen-unit helper, the camera-view accessor, the local device and config data, and the camera-open listener are all reached in ways that do not match their current declarations. The two places where monitoring is torn down, on pause and on an explicit stop, also need to run their own shutdown work. The app has to compile and start again, with logging initialised only after the monitoring layer it depends on.

Right now `onPause` and `stopMonitor` both start a background thread that calls the same `stopMonitorTask()`. Around them, the activity sets the uid with `setUid(...)`, registers the camera-open listener from the field `mCameraOpenLinstener`, and passes the Int `mLeftGuidelineBegin` straight to `ScreenUtil.dip2px`. Elsewhere, `WarnLightController` calls `getMCameraView()`, and `PlatformMng` reads `LocalDataMng.deviceInfo` and `localCfgDataInfo` as properties. Each of these has to match how the target is declared now. `uid` becomes a property assignment. `dip2px` gets `mLeftGuidelineBegin.toFloat()`, so the guideline should land where it did before. The torch code reads `mCameraView` directly. `PlatformMng` calls `getDeviceInfo()` and `getLocalCfgDataInfo()`, keeping the `!!` at every site.

For the listener, I build `CameraOpenListener(this)` inside `initCameraView` rather than keeping a field. That means a fresh instance each time the view is set up, which looks harmless because `onPause` clears the listeners anyway. The two teardown paths now call separate routines, `CAMERA_PREVIEWONPAUSE_ACTION` and `CAMERA_PREVIEWSTOPMONITOR_ACTION`; those names are unclear, and their bodies still need a look. Both still run inside `thread { }` so the main thread is not held. `stopMonitor` still calls `MSLayer.monitorOff()` right after starting the thread, without waiting for it.

In `DemoApp`, `initOblatixLog` moves after `initMSLayer`. It probably relies on state that `initMSLayer` sets up. `OblatixLog.log(MSLayer.sStayInfo)` in `onDestroy` depends on that logging being ready. Tests should confirm the project compiles and that pausing the preview does not block the UI. They should also check that `onDestroy` logs stay info carrying `MSLayer.sUserId`, and that the left guideline keeps its position.